The selection adapters on the SMD work-allocation screen store their data in fields called myTripsModels, with locals such as mTripsModel. These names probably came from copying code written for trips. SmdVillageAdapter shows it most: its list of villages is called "trips", and its constructor parameter is named List, which looks like the type. Anyone reading the village, sub-area, society and area adapters side by side has to translate the names in their head. The names should say what each adapter holds, with behaviour left exactly as it is.

In SmdVillageAdapter the backing list of Datum items is stored in myTripsModels. The constructor takes a parameter named List and stores it by reference. addData appends an item and calls notifyItemInserted with size minus one. clearData clears the list without a null check. onBindViewHolder fetches an element into a local named mTripsModel and sets the village name. It detaches the checkbox listener, restores the checked state, and then installs a listener. That listener writes the new state back through myTripsModels.get(position), counts the checked items to work out flagVisbility, and calls onVillageSelect with the toggled village's id, the fixed 100, and the whole list. getItemCount returns myTripsModels.size(). None of these names describe villages. The capitalised parameter List reads like the java.util type, which makes the constructor harder to scan.

This is a rename only. I'll call the field villageList, the constructor parameter list, the addData argument village, and the bind-time local village. I'm choosing plain "<thing>List" and "<thing>" names because they match what the Datum getters already expose, like getVillageName and getVillageId. Putting the domain in the name is enough; I don't need anything more elaborate. I'm deliberately not touching the missing null guard in clearData and getItemCount, the position captured at bind time, the hard-coded 100, or the interface name onChckClickListenerVillage. Changing any of those would change behaviour or the public surface, and this task is only about readability. I'll also leave flagVisbility, countverification and the actiity field alone. Renaming them is tempting, but it would mix a second concern into the same change.

The same naming problem exists in the sibling adapters, so I'll rename them together so the four read alike. TlSocietyAdapter gets societyList and society. SmdSubAreaAdapter gets subAreaList and subArea. SmdAreaAdapter gets areaList and area, and its bind local model stays as it is. Those three also have a field named context1, which becomes context. I need to check that nothing in those classes uses a local or parameter called context that would shadow or collide with the renamed field. Every field is private or package-private. I still need to search the package for any outside access to myTripsModels or context1, since the package-private context field could be reached from the activity.

For edge cases, the renames inside the anonymous OnCheckedChangeListener must all point at the same list the bind used. If one reference were missed, the file wouldn't compile, so a stale name can't slip through silently. The comment in the village adapter about a null list throwing should stay accurate, because the behaviour doesn't change.

No new behaviour needs testing. Existing behaviour is worth pinning down, though, so it is clear the rename is neutral. Toggling a single item should report flagVisbility as true along with that item's id. Toggling two should report false. clearData followed by getItemCount should return zero. addData should notify the last index. Beyond that, compiling the project and running the work-allocation screen to select villages, sub-areas, societies and areas is the practical check.